The SmartDrive home screen analytics helper is out of step with the shared analytics helper base it extends. The cloud area is now read as a property rather than through a getter call, and the event builders probably accept a plain string as the content name. The other analytics helpers are being moved over in the same pass, and this one should follow so the module builds and uses one style throughout. Every event it logs for the opt-in dialogs, the snackbar and the no-folders dialogs must keep its current area, content names, paths and attributes.

Today every tracking method in SmartDriveAnalyticsHelper builds its event with `AnalyticsEventBuilder().apply { ... }`. It passes `getCloudArea()` as the area and `toContentName(tab)` as the content name to either `exposeEvent` or `userActionEvent`. Then it hands the built event to `analytics.logEvent`. The private `toContentName` maps each `Tab` to an `AnalyticsContentName` by wrapping a fixed string in `named(...)`. The KDoc says the `when` has no else branch, so a new Tab entry fails to compile until it is given a name.

The work is being done across the analytics helpers. In PhotoBackupActivationAnalyticsHelper and UploadQueueAnalyticsHelper, every `getCloudArea()` call becomes a read of `cloudArea`. So the base `AnalyticsHelper` probably now exposes the area as a property, and the old function is probably gone or on its way out. This helper has seven call sites that use the getter: three for the photo reminders dialog, one for the snackbar and three for the no-folders-selected dialog. Each one has to switch to the property, or the class stops compiling once the getter goes away.

Besides the rename, I'm changing `toContentName` to return a `String` instead of an `AnalyticsContentName`. I'm also dropping the `named(...)` wrapping, along with the `named` and `AnalyticsContentName` imports. This relies on `exposeEvent` and `userActionEvent` taking a String content name, probably through an overload that does the wrapping itself. I still need to check that overload. UploadQueueAnalyticsHelper keeps passing `named(CONTENT_NAME_UPLOAD_PROGRESS)`, so the wrapped form probably still works as well. One option would be to leave `named` in place and touch only the area calls, which is the smallest change. But the plain-string form reads better and keeps the mapping down to bare literals. If the String overload turns out not to exist, I keep the `named` wrapping and change only the area.

The literal values have to stay exactly as they are: "root-folder", "photo-timeline-folder", "shares-folder.shared-by-me" and "trash-folder". The third contains a dot and hyphens. If the String overload treats its input differently from `named`, for example by splitting on dots the way `path` seems to, the shares name could come out differently. So I need to confirm that the String form and `named(x)` produce the same content name. The exhaustive `when` stays, so the compile-time guarantee in the KDoc still holds after the return type changes. The `path(...)` arguments, the `AnalyticsInteractionType.Tap` attributes, the `component { attributes("photobackup") }` blocks and the `cloudListInfo(toFolderType(tab))` call are all left as they are.

These helpers are updated together, and files not covered here probably also call `getCloudArea()`. I need to search the project for remaining callers, including tests and fakes that might stub that function. The UploadQueue helper also starts importing the `logEvent` DSL extension. That doesn't touch this class, which keeps the builder-then-build style.

A test should check that each tracking method still emits the same event type, area, content name and interaction path for every `Tab`. The shares tab deserves particular attention, since it must still report "shares-folder.shared-by-me". The test should also cover the `Tap` attribute on the action events and the photobackup component on the no-folders events. Existing tests that assert on `named(...)` values should pass unchanged if the String form resolves to the same content name. If they fail, that shows the two forms are not equivalent.